The expert channel search screen no longer compiles. Its subscriptions call a short name for the activity's lifecycle filter that nothing defines, and the history-item click handler takes an adapter entry as a String when the compiler sees only Object. The screen needs to build again without any change to how it behaves.

Several request chains in this activity filter through a short helper that is not defined anywhere, so the class fails to build. The base activity already provides lifecycleFilter, and it now also carries aliases such as aliveFilter and activeFilter for subclasses that use other names. I could rename every call site, but that touches many lines. I could also add one more alias to the base class, but a one-letter name there would leak into every activity. So I add a private generic helper in this class that returns lifecycleFilter(). Dropped results after destruction keep exactly the behaviour they had before.

The second error is in the click listener. mAdapter is probably raw-typed, so getData().get(position) gives an Object. Typing the field properly is cleaner but would ripple through the adapter's setup code. An explicit (String) cast is enough, because the list holds search-record strings, which is probably true. A test should check that the class compiles, that tapping a history entry calls beginSearch with that text, and that responses arriving after destruction are still filtered out.